Many list fragments cast adapter items and IQ responses to types the expressions already have. Examples are the result of getItem in click handlers and the IQ cast before getType. These casts add noise and lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In DailyPlanSearchResultFragment the item click handler casts the result of dailyPlanResultAdapter.getItem(position - 1) to DailyPlanAdapter.DailyPlanItemInfo. Later, the response check casts response to IQ before calling getType. The getItem cast is probably unneeded because the adapter's getItem already returns the item type, as happens across the other fragments. I should confirm that DailyPlanAdapter declares that return type. The IQ cast is probably unneeded because response is already typed as IQ or a subtype, and I still need to check its declaration. The cast to CalendarPlanPacket for getPlans is a real downcast and stays.

I am only removing redundant casts. I am not reworking the adapters, so the position - 1 offset for the header row and the dailyPlanType check are unchanged. The other fragments get the same cleanup, including the int cast on getModuleId in NotificationFragment. Behaviour should not change. The useful check is that the project still compiles and that clicking a row opens the same item as before.